The bottom-sheet base fragment is very hard to read and maintain. Its lifecycle overrides, the sheet behavior's fields, the fragment manager checks and the slide/state callback all go by unclear short names (u0, q0, o0, behavior.J, behavior.R, fragmentManager.E, BottomSheetBehavior.d). The code also adds and removes its callback by editing the behavior's internal list directly. I want the class written against the normal AndroidX fragment and Material bottom-sheet API with the same behavior as today. Subclasses also need a way to choose whether the sheet can be hidden, next to the existing setDraggable.

Right now the fragment hooks into its lifecycle through overrides named u0, g0, h0, o0 and q0. From what they do, I read them as onViewCreated, onCreateAnimation, onCreateAnimator, onStop and onStart. u0 pulls the container's layout params as CoordinatorLayout.f, reads the behavior from params.a, sets state 4 and inflates the content. q0 adds bottomSheetCallback to behavior.J after a contains check and posts hideRunnable after 17 ms. o0 removes both. None of these names say what they are, and the class header and the hideRunnable comment both describe the code in terms of q0 and o0.

The main cause is that the class reaches into the behavior's callback list and a bare boolean field. Material already offers addBottomSheetCallback, removeBottomSheetCallback, isDraggable and isHideable for this. LockableBottomSheetBehavior is a plain subclass of BottomSheetBehavior, so all of these are available on it. I could keep the contains guard around the list. But addBottomSheetCallback already skips a callback that is already registered, so calling onStart again still registers it only once, and the guard can go. I will rewrite the comment to say that. setDraggable becomes isDraggable = draggable. I will add setHideable next to it as a thin setter for isHideable, because subclasses have no other way to reach it.

dismissSheet needs the most care. It currently computes isVisible from b0() and reads stateSaved through z()?.r()?.T(). If the state is not saved and that flag is false, it calls Y() to pop. The local name isVisible does not fit the check it guards. It only makes sense if b0 is the "already being removed" test: we pop the back stack only when the fragment isn't already leaving. So I will read it as isRemoving, use activity?.supportFragmentManager?.isStateSaved, and call popBackStack. showSheet's early return on fragmentManager.E becomes isStateSaved, so a transaction is never committed after state has been saved. The missing-view exception switches from concat to plain string concatenation and keeps the same message text.

The callback class extends BottomSheetBehavior.d with methods a and b. These become BottomSheetCallback, onSlide and onStateChanged. The bodies stay the same: background alpha follows slideOffset, and state 4 calls dismissSheet(animate = false). The layout params cast becomes CoordinatorLayout.LayoutParams and reads .behavior. LayoutInflater.from(z()) becomes LayoutInflater.from(activity). In onViewCreated the fragment is attached, so activity should be non-null there, though requireActivity would be stricter. A few things around this class change as well. The sheet layout needs a view binding class with the background and container. ViewUtils.fragmentViewBinding needs a real delegate that drops the binding when the view is destroyed, so parentBinding is rebuilt when the view is recreated. BindingDelegate.getValue should return T instead of Object.

The edge cases are mostly about timing. onStop has to remove hideRunnable in case the 17 ms post hasn't fired yet. dismissSheet can run from the state-4 callback after the fragment has already started removing itself, and it must not pop twice. If state is saved, it must skip popBackStack and still invoke onHidden.

A test should check the following. Two onStart calls leave exactly one registered callback, and onStop removes it. Moving the sheet to state 4 pops the back stack once and fires onHidden, but does not pop when state is saved or the fragment is already removing. showSheet does nothing when the manager's state is saved. setDraggable and setHideable are reflected on the behavior. onSlide sets the background alpha to the offset.